The map meter's length text should round a value before splitting it into thousands and padding the metres to three digits. Values like 12999.6 or 999.6 must read "13 000 m" or "1 000 m". Converting between projected systems with a code the projection library lacks, such as 3857, should yield null points instead of an exception.

I think MapMeter.getLengthString probably splits the length into thousands and a metre remainder, pads the remainder to three digits, and only then rounds. If so, a value just under a thousand boundary, such as 12999.6, carries into a four-digit metre part instead of bumping the thousands. Rounding first, then splitting and padding, fixes this without special cases. Projection.getCoord and getCoords between two projected systems probably pass the code straight to the library and let its lookup failure escape. Returning null per point lets callers handle one bad code like any other missing point.

The tests should fix the exact strings: 12999.6 gives "13 000 m", 12009.7 gives "12 010 m" (a zero-padded remainder), and 999.6 crosses into thousands as "1 000 m". For projection, a single getCoord and the first element of a getCoords array should both be null for 3857 to CS_L_EST.